The app has two separate WorkScheduler wrappers around the same WorkManager instance. One serves the restore screen and the other serves the notification savers, and each keeps its own fields and construction. They should become one implementation reached under both names, so the two cannot drift apart.

Today the workruntime WorkScheduler is a final class with a private constructor and exposes only `manager`. The app.work WorkScheduler is a separate final class holding `workManager` and a `taskExecutor` that runs each task on the caller's thread, because WorkManager's calls are already asynchronous. Both wrap the same WorkManager instance, so the savers' class duplicates the other with different field names. I want a single implementation. I make the workruntime class non-final with a protected constructor, and I give it both `manager` and `workManager`, pointing at the same instance, plus the `taskExecutor`. I keep both field names rather than renaming call sites, which would mean touching the restore screen and the savers separately.

The app.work class becomes a thin final subclass. Its private constructor calls super, so the savers keep importing it unchanged. Its getInstance probably still needs a look, to make sure it builds the subclass and not the parent. A test should check that `manager` and `workManager` are the same object and that `taskExecutor` runs a task synchronously.